The converter test opens the original peticionPago XML with a FileInputStream and never closes it. Every run leaks a file handle, which can keep the fixture locked on some platforms. The stream should be released once the V1 object is parsed, including when parsing throws.

In TestConverterPeticionPagoToPayment, fis is opened on PATH_PETICIONPAGO_ORIGINAL and handed straight to XOManager.getObject with the objectMapPathV1 mapping. Nothing closes it afterwards. If getObject throws, the stream is simply abandoned. I want the close to happen on both the success path and the failure path, so I wrap the getObject call in try/finally and close fis in the finally. I do that instead of calling close after the assignment. The assignment to peticionPagoV1 stays inside the try, and the transformer code after it is unchanged.

The sibling ToPaymentData swallows IOException from close and prints it. Here I let close propagate, which assumes the enclosing method already declares IOException. I still need to confirm that. There is one edge case: if getObject throws and close also throws, the close exception replaces the original one. That is acceptable in a test. Nothing new needs testing. The existing test should simply behave the same as before.